The comment options dialog, like several screens in the app, still casts every `findViewById` result to `TextView` or `Button`. These casts are redundant now, and the IDE flags them. We want the view lookups without the casts, so the code is shorter and stops producing warnings, with the dialog working exactly as before.

In `GoCommentDialogCustom`, `title`, `btnMore`, `btnReport` and `btnDelete` each get their value from `rootView.findViewById(...)` with an explicit cast. `findViewById` is probably the generic form, which returns `T extends View`, given the project's SDK level. In that case the compiler infers the target type from the field being assigned, and the cast adds nothing. Dropping it is purely syntactic. It doesn't add or remove any runtime check: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The field declarations need no change, because they already carry the concrete types that drive inference.

I'll apply the same cleanup to the other screens that do this, such as the login, search, report and place screens and the comment adapter, so the codebase stays consistent. A quick check should confirm that opening the dialog still shows the title from the arguments, that the more and report buttons still respond, and that the delete button stays hidden.